The launcher loading screen is wired to the wrong pieces. Its view binding is declared with a view-model type. The HuaWei and Xiaomi channel checks are handed a floating-window controller instead of the app's channel holder. Privacy consent, the guide check and closing the launcher all go through a preferences object and methods that don't match the launcher's real actions. The screen should use its own layout binding, the shared channel holder and channel helpers the account screens use, and the launcher's actual consent, guide and navigation calls. That way it builds and sends first-run users to the right place.

Right now the fragment keeps its binding in an mBinding typed as GoodsViewModel, which is not a binding class for this screen's layout. It gates startup on LauncherPreferences.isPrivacyAgreed(), records consent with LauncherPreferences.agreePrivacy(), and picks the guide branch with LauncherPreferences.isCustomChannelSet(). It closes through finishLauncher() on LauncherContainerActivity. In initAuthSdks it passes FloatWindowController.instance to isHuaWeiStore and isXiaomi, which it imports from a device package. None of this lines up with the types the screen is meant to use. A floating-window controller has no business standing in for the install channel, and the binding type can't inflate this layout.

The account screens are being moved to a single pattern in the same effort. They import isHuaWeiStore and isXiaomi from app.timeutil through AppUtilsKt and pass ChannelHolder.INSTANCE explicitly. I'll do the same here rather than keep a per-module helper, so every HuaWei/Xiaomi check reads the same channel source. The EMUI and MIUI conditions from DeviceRomDetector stay as they are, and so do the try/catch blocks that log failures through Logger2. For the binding I'll use FragmentLauncherLoadingBinding, which is probably the class generated for this fragment's layout. I still need to check that the inflate call and the views it touches match that layout.

For launcher state I'll go through LauncherActions. It reads consentToPrivacyAgreement as a property, records consent with acceptPrivacyAgreement(), and asks isGuideNeeded before showing the guide. The guide swap changes meaning, not just the name. The old condition asked whether a custom channel was set, and the new one asks whether the guide is needed, which fits the showGuideFragment branch better. The else branch still opens the CustomChannel page over ComponentBus. I'll confirm that isGuideNeeded is false exactly when that page should appear. closeLauncher becomes goMainPage(), so leaving the launcher takes the user to the main page instead of just ending the activity. The safe cast stays, so it is still a no-op under any other host.

The ordering inside the privacy dialog's endCallback has to hold. Consent is stored first, then LibInitializer.initBusServices, then viewModel.initVM, then Auth.initAuth and the other ComponentBus calls. onLoadingReady runs only after all of them. Swapping the consent call must not move it. Edge cases are a device that is EMUI but not on the HuaWei channel, and the reverse. Neither should init the HW SDK, and the same goes for Xiaomi with MIUI. The branch where DeviceInfo says the guide was never shown should still close the launcher before the guide flag is even looked at.

A test should cover several paths. With consent already given, initVM and onLoadingReady run without the dialog. Without consent, the dialog's end callback stores consent before bus init and initVM. closeLauncher on a LauncherContainerActivity host lands on the main page. isGuideNeeded set true shows the guide, and false opens the custom channel page. The HW and XM SDK inits fire only when both the ROM check and the channel check pass.